When a customer has no invoice titles yet, the title list shows a right-hand header action for adding one, but tapping it does nothing. Tapping a title row outside select mode also does nothing. A user starting from an empty list cannot create a title or later correct one. The add action should open the add-title screen, and tapping a row in normal mode should open that title's editor.

In InvoiceTitleActivity, setup calls header.hideRightAll(), and bindAdapterData later calls showRightAll() when the filtered list is empty. No click listener is ever attached to the right text, so the action is visible but inert. listItemClickListener acts only in select mode, where it posts the title and selectPosition on the bus and finishes. Otherwise it falls through, so a tap is swallowed. I'll attach setRightTextOnClickListener(v -> onAddTitleClick()) during setup, right after hiding the header action, so the listener is in place before the list decides visibility. I'll also set it again in the branch that hides the action, so it is always bound whichever way a reload goes. The repeat is redundant, but it does no harm.

For rows, I'll add an else branch that casts adapterView.getItemAtPosition(position) to CustomerInvoiceDTO and hands it to the adapter's openTitleEditor. That reuses the adapter's editing path rather than building a second one in the activity. I'll update the Javadoc to match. A test should start from an empty GetCustomerInvoiceInfoList and check that the add action is shown with the invoice_title_add_action text. Clicking it should start InvoiceAddTitleActivity. Saving should fail without a title name. After a valid save, the refreshed list should show the title, and tapping its row should lead to the edit path.